The intro screen needs a check that its pages and the buttons under them actually fit in the window. At present the login test only pages through the intro to reach the login form, so a layout in which the pager collapses to nothing or the Back, Forward, Login and Create account buttons are pushed below the bottom edge would still pass. Users could then find controls they cannot reach.

Right now the test in PreviewLoginTest starts the host and waits for PreviewActivity, discarding the result. It then clicks forward_btn until loginButton appears, logs in, and asserts that Main opens once. Nothing looks at geometry, so a layout regression on the intro would go unnoticed as long as the view IDs resolve and clicks get delivered. A click in Robolectric probably does not care whether the view is on screen, so the existing flow cannot catch it.

I'll keep the activity returned by waitForActivity and run the host for 300 ms so layout settles. Then I'll assert that viewPager has a height above zero. For each of backward_btn, forward_btn, login_btn and create_account_btn, I'll assert that its bottom in window coordinates is no greater than the decor view's height. Using getLocationInWindow plus height is better than checking getBottom, because getBottom is relative to the parent and the buttons may be nested. I'll do the check before any paging, on the first page, since the buttons sit under the pager on every page. The class comment should describe the added layout check. A similar fit check is going into the registration test for the password row, though there it compares the field's getBottom with its parent's height.